The game has no way to ask the chat UI which conversation to share something into. We need a screen that lists the player's conversations and, when one is tapped, reports the choice back to the game through the callback it passed in. Then the list closes. Without it, sharing from the game can't pick a destination.

IMIntentUtil is where the game-facing openers for chat screens live. startIMFragment, startBlackListFragment and the channel and settings openers each hand a fragment class and a Bundle to startFragment. A share-target picker is now being written as an IMBaseDialogFragment. It reuses the conversation list adapter and view model, and it reads a parcelable "callback" from its arguments. It still needs an opener in IMIntentUtil like the others. A bridge call for sharing probably routes through here too, but that still needs a look.

I'll add a thin opener that mirrors startBlackListFragment instead of having callers use startFragment directly. That keeps every UI entry in one place and documents that the bundle should carry "callback". Edge cases fall to the fragment. A missing callback still closes the list without reporting anything. A test should open it with a CallBack, tap a row, and check that the JSON with targetId and type arrives and the fragment is gone.